The logout helper still calls the old logout manager, and the two entry points use different calls and arguments to it. Its logout events report user and device identifiers from old cookie fields, while other logout paths, such as the login-cookie check, are moving to the global user id and device id. The login-expired logger is also assembled through several tag-building utilities. Local and logged-in logout, and the 401 interceptor, should go through the shared account logout logic and report the same identifiers as every other logout path, so that logout events can be compared across the app.

Today `logoutLocal` logs an `event/userLogout` event with type "1004" and then calls `LogoutManager.getInstance().logout` on the top activity with `ResetTask.DEFAULT`. `logoutLoggedIn` logs type "1001" and calls `LogoutManager.getInstance().logoutUser` with `false` and a null callback. The 401 branch of `LogoutInterceptor` logs `event/userLogout/401`. All three fill `ZEBRA_YFD_U` and `ZEBRA_F` from `CookieValues.yfdUserId` and `CookieValues.zebraF`. The login-cookie check callback is switching to `UserInfo.globalId` and `UserInfo.deviceId` for the same keys, so leaving this class on the cookie fields would make the same event carry different ids depending on which path fired it.

The fix for the identifiers is to read `UserInfo.globalId` and `UserInfo.deviceId` in all three places. The event names, type codes and key names stay as they are, so dashboards keyed on them keep working. `String.valueOf` still turns a missing value into the literal text "null", as it did before.

For the logout itself, I am moving both helpers onto `LogoutLogic2.INSTANCE.logout(activity, boolean)`, the same entry point the cookie callback now uses. I could keep the two separate `LogoutManager` methods, but `LoginHelper` is dropping its `LogoutManager` import and the callback no longer uses it, so keeping this class as the last caller would block that cleanup. `logoutLocal` passes `true` and `logoutLoggedIn` passes `false`. I have to check what the flag means inside `LogoutLogic2`. The old local path used a reset task and the logged-in path used `logoutUser`, and the two behaviours need to map onto that flag correctly. I also need to confirm it handles a null top activity at least as well as the old manager did, because `getTopActivity()` can probably return null during teardown.

`createLoginExpiredLogger` currently builds a tag through `TagFormatter`, `FrogEventUtil.appendTags` and `TagBuilder.build`, then wraps it with the child tag in an `EventLogger.LogEventBuilder`. I am replacing that with a plain `Logger.tag` built from the biz tag, container tag and child tag joined by hyphens, and returning a `Logger.Tree`. This changes the return type, so every caller needs checking. Within this class the callers are `.log("logoutLocal")`, `.log("logoutLoggedIn")` and `.info(...)` in the interceptor, and `Logger.Tree` must provide both methods. The child tag now sits inside the tag string instead of being passed alongside it, so any log filtering that relied on the old split may need adjusting. The `Intrinsics` null check on the child tag goes away; `getTag()` presumably never returns null, but that is worth confirming.

In the interceptor, the local `SlsClog.Companion companion` is never used, so I am dropping it. The cookie logging keeps sending only the cookie names through `cookieNames`, never their values, and an absent cookie header still logs an empty string. The session handling after the log call stays untouched.

Tests should check three things. `logoutLocal` and `logoutLoggedIn` each call the shared logout with the expected activity and the expected flag (`true` and `false` respectively). All three events carry `globalId` and `deviceId` under the unchanged keys and type codes. A 401 response still logs the request URL, path, header names and cookie names, then continues through the existing session handling. A small check that the login-expired tag is the three tags joined by hyphens would guard the new format.